The voice plan screen has no test for what happens after the anchor purchase lookup comes back. When VoicePlanAnchorPurchaseResponse reports that an anchor has already been bought, the outcome should depend on membership. A non-member should have that anchor's voice selected in the plan model, and the row's "unlock all" control should be hidden. A member should see neither change. Nothing currently protects this split, so a regression could quietly select voices for members or leave the unlock prompt on screen for people who already paid. I want both cases covered, plus a check that no anchor is selected before any purchase result arrives.

The existing test for locked anchors checks the price labels on rows 1 and 2, whether anchor_3 counts as unlocked, and how the labels change after ANCHOR_UNLOCKED is logged through AnalyticsLogger. It never reaches the purchase-response path. It also never looks at voiceAnchorId on the model from VoicePlanActivity.getVoicePlanModel. I start by asserting that voiceAnchorId is null in that existing test. That way, a later non-null value can only come from the purchase response and not from activity setup.

For the new case I drive VoicePlanAnchorPurchaseResponse.onSuccess directly with a BaseViewHolder wrapped around row 2, using the adapter's item at index 2, whose id is "anchor_3". Building an OuterCommodityBean by hand through its nested package, purchase and goods DTOs would be verbose. Parsing a small JSON string with fastjson gives the same bean. It has a successBuyCount of 1 and a unitPrice of "12.00", which matches the ¥12.00 label the first test expects on row 2. I look up tv_unlock_all once, before either call, so both visibility assertions check the same view.

I flip the member flag with MembershipManager.getUserInfo().setMember(true). I reset it in a finally block, because the user info is shared state, and a failing onSuccess should not leave later tests running as a member. After the member call I assert that voiceAnchorId is still null and that unlock-all is VISIBLE. Then I repeat the call as a non-member and expect voiceAnchorId to be "anchor_3" and unlock-all to be GONE. Running the member branch first matters: if it came second, an earlier selection could hide a member-branch bug.

Alongside this, PlaybackTask should bail out on an empty voiceUrl and not only on a null one. An anchor whose voice gets loaded probably can end up with an empty URL, and handing an empty string to MediaPlayer is worth avoiding. I should still confirm exactly where that URL comes from. Separately, WeatherVoiceFragment110556's static entry point is being renamed from show to open, and its new fragment test already calls open. So any remaining callers of show need updating.